The permission-profile code wraps many calls in casts the compiler no longer needs. Examples are service lookups through NCLocator, reads from the profile cache map, and a null check on the ALL_KEY entry. These casts produce redundant-cast warnings, hide the real declared types, and make the code harder to read. I want these spots cleaned up so the compiler's typing does the work. Nothing about how profiles are loaded, cached or looked up may change, and callers must see exactly the same behaviour.

FunctionPermProfileManager casts every NCLocator.getInstance().lookup(...) result to the interface it just passed as the class argument, for IFunctionPermissionPubService and IUserManageQuery. That only makes sense if lookup is probably generic over the class token, so the casts are no-ops. The cached-profile read is odder. It casts getProfileCacheMap() to a wildcard Map<?, ?> and then casts the result of get(pk_group + userCode) back to IFunctionPermProfile. This throws away whatever generic type the cache map declares and puts back a downcast by hand. The double-checked block around ALL_KEY casts getProfileCache().get(ALL_KEY) to Map<?, ?> just to compare it with null. The inner check does the same comparison without the cast, so the cast adds nothing.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the noise and the type-erasing detour through Map<?, ?>. What this depends on is the declared types. The direct assignment to profile only compiles if getProfileCacheMap() is typed so that get() returns IFunctionPermProfile or a subtype. The lookup assignments need lookup to return the requested type. I'll check both signatures rather than assume them. If either is raw, removing the cast breaks the build instead of passing silently. Runtime behaviour otherwise stays the same: the assignments keep the same static types, the synchronized blocks and the key pk_group + userCode are unchanged, and the ALL_KEY null check reads the same value.

The same cleanup belongs in the neighbouring permission classes that use the same lookup pattern, so the warnings go away together and the style stays consistent. A test should check that the module compiles without redundant-cast warnings. It should also check that a profile stored for a group and user comes back as the same instance after the change, including the lazy creation of the ALL_KEY map on first access.